In the MainActivityTest check, when the selected button is not in the expected column, the test crashes with an index-out-of-bounds error instead of a clear assertion failure. It should fail with a plain assertion and get the button number without the roundabout search.

Right now the test parses the number out of the selected button's resource entry name (everything after the first six characters of `ekran.secilen_btn`'s entry name). It then walks `sutunlar[sutun]` with a while loop until it finds that number, and finally sets `b = sutunlar[sutun][b]`. That last step only gives back the number that was just parsed, so the loop adds nothing except its side effect. If the number is not in the column, the loop runs past the end of the row and throws ArrayIndexOutOfBoundsException. That reads as a crash, not as a failed expectation.

I'll take `b` straight from the parsed entry name and assert with `assertTrue` that it appears in `sutunlar[sutun]` by streaming the row through `Arrays.stream` and using `anyMatch`. `b` is assigned once, so the lambda can capture it. The later code that uses `b` gets the same value it did before. I still need to check that `Arrays` and `assertTrue` are imported, and that `sutunlar` holds int rows so the stream is an IntStream. The test should now fail cleanly whenever the button lies outside the chosen column.